The autoplay-GIF preference dialog still handles its radio group with its own inline listener, even though a shared radio-selection listener, RadioSelectionListener, exists to hold this mapping for several dialogs. That shared listener does not build against the autoplay and feed-by-default dialogs, so it cannot be used yet. The autoplay dialog should send selection through the shared listener, with the same choices and results, so the button-to-type mapping lives in one place.

Today `onViewCreated` in `PreferencesAutoPlayGifDialog` sets a lambda on `autoplayGroup`. It maps `autoplay_never_type`, `autoplay_wifi_only_type` and `autoplay_always_type` to `AutoPlayGifType.Never`, `WifiOnly` and `Always`, writes the result into `viewModel.autoPlayTypeState`, and throws on any other id. `RadioSelectionListener` already has this mapping under kind 0, including the throw. But its kind 0 and kind 1 branches don't compile against the dialogs. They call `.value` on `dialog.viewModel` as if it were a `Lazy`, the autoplay branch writes to a `selectedType` property that the view model doesn't have, and the dialogs' `viewModel` properties are private.

I'll fix the listener so it reads `dialog.viewModel` directly and calls `autoPlayTypeState.update { selected }`. That replaces the state whatever it held, just like the old assignment. I'll also make `viewModel` internal in both preference dialogs. That keeps it reachable within the module without opening a public accessor or exposing the `Lazy`. Then the autoplay dialog installs `RadioSelectionListener(this, 0)`, and the complaint dialog moves to kind 2. I still need to check that kind 2 keeps its old rule of ignoring ids with no matching reason, rather than throwing like the autoplay branch.

The view model is lazy and scoped to `navArgs.ownerNavGraphId`. The listener only reads it when a button is checked, which happens after the view exists, so the arguments are readable then. A test should check each of the three buttons and assert the matching value in `autoPlayTypeState`. It should also pin down that an unknown id still throws instead of quietly keeping the previous choice.